Several public constants in BluetoothLeConstants have misspelled names: CLIENT_CONFIG_DESCRIPTAOR_UUID, Keys.PROPEARTIES and Keys.DISCOVEARING. They read badly, are hard to search for, and make anyone writing against the API guess at the spelling. Please give them their correct English spellings and update every place that uses them. The string values that reach callers ("properties", "discovering" and the 0x2902 descriptor UUID) must stay exactly the same, so the maps returned to JavaScript and the descriptor lookup behave as before.

In BluetoothLeUtils the adapter-state result map gets its "discovering" entry through Keys.DISCOVEARING. Each characteristic map gets its "properties" entry through Keys.PROPEARTIES. The notify/indicate path finds the client config descriptor with getUuid(CLIENT_CONFIG_DESCRIPTAOR_UUID). All three names are misspelled. The strings behind them are correct, so callers see no fault. The trouble is only in reading and searching the source.

I'm renaming the constants themselves to DISCOVERING, PROPERTIES and CLIENT_CONFIG_DESCRIPTOR_UUID. I'm not adding correctly spelled aliases next to the old names, because aliases would keep both spellings alive. The values are compile-time constant strings, so the rename cannot change runtime output. The three uses in BluetoothLeUtils need to switch to the new names. Other classes that reference the old names will no longer compile, so I still need to search the project for the old spellings. That search should include any JavaScript-side code that might share these names.

While I'm in BluetoothLeConstants, getUuid assigns UUID.fromString(uuid) to a variable it calls uuidStr, even though the value is a UUID, and then returns it. I'll return the value directly. The try/catch that returns null on bad input stays as it is.

For tests, it's enough to check that the adapter-state map still has the "discovering" key and the characteristic maps still have "properties". A test should also confirm that getUuid of the descriptor constant still parses to the 0x2902 UUID and returns null for malformed input.